Each Robolectric job test starts LauncherAct as the HOME activity by hand, repeating the setup of the other programs' services and the home intent. Some tests, such as LockJobsTest and AppGridJobsTest, skip that setup entirely. Tests need one shared way to start home exactly as the system does.

In this weather test, tabStartShowsTemperatureAndIcon calls Host.otherPrograms(), builds an ACTION_MAIN intent with CATEGORY_HOME, and runs Robolectric.buildActivity(LauncherAct::class.java, home).setup().get(). The home, media, AI, source and device job tests repeat that same sequence. The lock and app-grid tests build the activity but never call otherPrograms(), so their LauncherAct probably starts without the bound services it expects. The duplication is what lets tests drift apart like this.

I plan to add a helper to Host that calls otherPrograms() and then returns the ActivityController from setup(). Some tests keep the controller, such as HomeJobsTest, which collects homes, and AiJobsTest only needs setup to run. So the helper returns the controller rather than the activity, and callers add .get() themselves. In the weather test, the topic SystemProperties.set call stays before the start, because it has to hold when the activity is created. The helper doesn't set it. Its order relative to otherPrograms() is now reversed, which should be harmless. The assertions on temperature and icon stay as they are.